The autowired injector for DouShortVideoHolder reaches the router through `ARouter.a()`, a name that is unclear and isn't the router's public entry point. The other injectors are moving to `ARouter.getInstance()`. This one should match, so every injector uses the same readable, documented calls.

In `inject`, the holder gets the router singleton through `ARouter.a()`. It uses that to fetch `SerializationService` with `navigation(Class)`, then builds the `/common_page/service/dispatch_page` route and casts the result to `DispatchCommonPageService`. `a()` is an unclear alias. The sibling injectors are mixed: some call `a()` with `.navigation(...)`, and others chain `a().a(...)`. I am moving them all to `getInstance()`, `navigation(Class)` and `build(path)`. This file already uses `navigation` and `build`, so only the singleton accessor changes, in two places.

I am keeping the route path, the cast and the field name exactly as they are. If no route matches, the field can still end up null, and that is unchanged. It is probably worth a search for any remaining `ARouter.a()` callers, because once nothing uses the old accessor it may be easy to drop. A useful test injects a DouShortVideoHolder and checks that `dispatchNewsDetailService` gets the registered service.